When a doubles or trebles tile on the virtual board is tapped, the code that sorts it into double or treble hinges on an unclear helper, `child.text.Q()`. Double tiles need to report sector 2 and mode 222, and treble tiles sector 3 and mode 333, so the code should say plainly what it tests.

In VirtualBoardTactic, the loop finds the first tile whose text is white. It then takes sector and mode from `child.text.Q()`, getting 2/222 when the test is true and 3/333 otherwise. The zone comes from dropping the two-character "D-" or "T-" prefix and parsing the rest, so "T-20" gives 20. What `Q()` actually checks is unclear from its name. Both the comment and the prefix handling say the label starts with either D or T, so the test I want is `startsWith("D")`. That makes doubles report 2/222 and everything else report 3/333.

I'll use the same check in both places so sector and mode can't drift apart, which is the pairing the comment promises. I'm keeping the else branch as treble rather than also testing for "T", which matches how the code already behaves. Whether `Q()` is used anywhere else still needs a look before I drop it. A test should confirm that "D-5" yields (2, 5, 222), that "T-20" yields (3, 20, 333), and that nothing is sent when no tile is white.